Robolectric tests across the suite build AppCompatActivity screens and never tear them down. Each test leaves a set-up activity alive after it ends, together with its views, fragments and subscriptions, so they pile up across the run. Every screen a test opens should be taken through its full lifecycle and closed when that test finishes. This keeps tests isolated and stops state from leaking between them.

In SortFavoriteAddressesControllerTest, setUp calls Robolectric.buildActivity(AppCompatActivity::class.java), sets the passenger theme, calls setup() and keeps the activity. The activity then hosts the ride screen's over-the-map container and graph. The @After method stopServer only clears the stored places and stops the ApiServer, so the activity stays resumed after the test. Whatever it holds probably outlives the test and can interfere with the next one. The same pattern, building and setting up a screen and never destroying it, appears in many other test classes.

I'll record every ActivityController in a per-test `screens` list as it is built, then in @After run pause().stop().destroy() on each one. A list is better than a single controller field because one test may open more than one screen, and the same shape can be copied into every affected class. Here the teardown goes first in stopServer, before the places are cleared and the server stops, so the screen closes while the data it may observe is still there. Where a class has no @After yet, the method and its imports are needed. The test to pin down: after the teardown runs, each recorded activity should report isDestroyed().